When someone joins an unanchored (non-persistent) node, no beacon holds that node's history, so the newcomer gets neither its settings nor anything said before. The node's owner already holds this, so the owner should answer a newcomer's request itself. The answer should respect the node's history policy and invite rules. Only the phone that asked should take it in.

Today `receive` handles `T_HISTORY` by feeding every item in the body's `items` array to `historyItem`, whichever phone the history was meant for. That is fine for a beacon's sync reply, which goes straight back over one link with ttl 1. An owner's answer for an unanchored node, though, is sent to the node through `transmit`, so other members may see it as well. To keep bystanders from reprocessing someone else's history, the owner stamps a `to` field with the asker's id. Here I take the items only when `to` matches `Identity.deviceId`, and I default to our own id when `to` is missing. That default keeps beacon replies, which carry no `to`, working as they do now. I also route `T_HISTORY_REQ` to the new `historyAsked` in the sync file. There the owner checks ownership, non-persistence and invite access, then sends the node envelope plus messages, or none under `HistoryPolicy.NONE`.

I keep `historyItem` as the single entry point, so the node's policy still governs what the receiver keeps. Its doc comment now mentions owners. A test should show that the asker receives a `T_HISTORY` addressed to it that contains the earlier chat, and that it no longer contains it once the policy is set to NONE.